The view binding classes for the app's fragments do not agree on which helpers they depend on. Different classes import the ViewBinding interface and the child-view lookup helper from different ad-hoc packages, such as util, views and binding, and some call the lookup under a different method name. This makes the bindings fragile and inconsistent, and it blocks building against the standard AndroidX view binding library. Every binding class should depend only on the AndroidX view binding interface and its standard child-view lookup. Their behaviour should stay the same: bind returns a populated binding or reports the single missing view id.

In this binding class, bind walks a chain of ids inside a labelled block called missingId. The ids include btn_save, edt_input_seat_number, img_close, input_title_penumpang, passanger_name, relativeLayout and tv_seat_number. For each one it sets id, looks the child up through util.ViewFinder.findChildViewById, casts the result, and breaks out on null. After a break, id still holds the id that failed, and the failure path reports it. The problem is the helper: util.ViewFinder is a local class. The sibling bindings use other look-alikes, views.ViewFinder with either findChildViewById or findView, and they import ViewBinding from binding or viewbinding. That spread is the real defect.

The fix is to switch every lookup here to androidx.viewbinding.ViewBindings.findChildViewById and import it from AndroidX. I keep the explicit casts. They already match the field types and cause no harm. The comment about EditText casts throwing ClassCastException before the null check still holds, because the cast still wraps the lookup. I could write one shared shim that forwards to the old helpers, but that would keep the fragmentation alive. Aligning on the library API removes it. The label flow, the id order and the null checks all stay as they are. This class's header imports probably need a look too, so that ViewBinding also comes from androidx.viewbinding like its siblings.

Other things need to change alongside this. FragmentReservationDataBinding, FragmentChangeTripDialogBinding, FragmentETicketDetailPritaDexBinding and the rest of the bindings move the same way, and findView calls become findChildViewById. The AndroidX viewbinding dependency must be on the build path. The old ViewFinder classes can probably go once nothing references them, but that still needs a search. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the reported missing id is exactly that one. Nested bindings such as container_depart should still bind through their own bind call.